When a friend's content recommendation is deleted from a set-top box that is not an MTV terminal, it leaves the recommendation list but stays in the database. The other screens are also never told. Deleting a recommendation should remove the stored row everywhere and notify the other screens, whatever the terminal type.

In the deletion loop, every recommendation that passes `filter.accept` is dropped from the in-memory list with `it.remove()`. The persistent side effects only run when `is4Mtv` is true: queueing `DELETERecommendSQL` for the shard `sn`, building the parameter list (account id, friend uiuid, `uicid`), and adding a mutual recommendation with operate code 2. So on any other terminal, such as a multiscreen STB, the delete looks successful locally, but the row in the FRIEND_SHARE_INFO table survives and no change notice reaches the other screens.

The fix is to drop the `is4Mtv` guard so those steps always run together with the removal. I'm not adding a separate branch for non-MTV terminals, because the SQL and the notification are the same either way. Whether `is4Mtv` is still used elsewhere in this class needs a look. A test should delete a recommendation as a non-MTV box and check two things: the table row is gone, and a datarelay event carries one recommend with the right content id, friend uiuid and operate 2.